The style objects expose generic keyed lookups, `getColor(StyleKey)` and `getString(StyleKey)`. Their names do not say they read a raw property by key, so they are easy to confuse with dedicated getters such as `getBackgroundColor()` or `getGradientEndColor()`. The lookups should get names that say they fetch a style property, and every binding should move to those names. The resolved colours and strings must stay exactly the same.

The bindings read raw style values through `getColor(StyleKey.X)` and `getString(StyleKey.X)`. This happens on the `TabletBarStyle` for the avatar fallback image name, on `barStyle` for the error colour, and on `rowSource` for the sections background colour. The same objects also offer purpose-built getters like `getGradientEndColor()` and `getFont(StyleKey.BODY_FONT)`. A bare `getColor` next to those probably reads like one more computed accessor rather than a keyed property lookup. I am renaming the keyed accessors to `getColorProperty` and `getStringProperty`. I considered keeping the old names as aliases, but aliases would let both spellings survive, so I am switching every caller instead. `getFont(StyleKey)` is a different lookup and I leave it alone.

This is meant to be purely a rename. The surrounding logic does not change. The fallback image name is still null-checked before the configured image overrides the bundled one, and `sectionsBackgroundColor` still falls back to 0 when `rowSource` is null. The style class that defines these methods still needs a look so the rename happens there. Every other binding needs the same edit, including the agenda header, the main content, quiz results, author and context badge bindings. A build catches any caller I miss. A test should check that the renamed lookups return the same values as before for keys such as `ERROR_COLOR`, `BACKGROUND_COLOR` and `AVATAR_FALL_BACK`.